The onboarding language activity's Hilt base class still sits on the project's own compat activity and custom context-available listener. It should use the standard AndroidX activity and context-aware callback, so injection follows the platform lifecycle and matches the other onboarding base classes.

Right now OnboardingLanguageActivityBase extends CompatActivity. In its constructor it registers an OnboardingLanguageActivityInjector through addContextAvailableListener, and that injector implements ContextAvailableListener with an onInject callback. The sibling OnboardingActivityBase is moving to AppCompatActivity at the same time. If I moved only one of them, the two onboarding bases would rest on different activity types and different listener contracts. So I am switching this base to AppCompatActivity and registering the injector with addOnContextAvailableListener.

The injector changes with it. It implements OnContextAvailableListener and overrides onContextAvailable(Context). It ignores the Context argument. It keeps its injected-flag guard so that repeated callbacks stay no-ops and injection happens at most once. I could instead write an adapter that keeps the old interface, but that would preserve the layer we want to drop. Other users of CompatActivity or ContextAvailableListener probably still need a look. A test should check that the activity is injected exactly once, before onCreate uses injected fields.